The remaining-charge-time code in ScreenChargActivity is hard to read because its names say the wrong thing. The boolean passed to updateTimeLeft is called usePower, but when it is true the estimate uses the slower 350 mA USB rate. The padded minutes string is called second0, and the hours string hourtime0. Anyone changing the time estimate has to work out what each name really holds. Please give these clear names and keep the method's documentation in step. The displayed times must stay exactly the same.

updateTimeLeft works out two things. In the fromService case it estimates hours to full from a fixed 2500 mAh at 800 mA, switching to 350 mA when the boolean flag is true, with a 1.2 factor on top. Otherwise it scales progress linearly to 40 hours per 99 %, splits the result into hours and minutes, and pads each to two digits. The flag is named usePower, yet its only effect is to pick the lower USB current, so it reads as the opposite of what it does. The string built from minuteTime is called second0 and the one built from hourtime is called hourtime0. That is how an hours/minutes swap could slip into the format call unnoticed.

I will rename the parameter to overUsb, because that states the condition the 350 mA branch stands for. I considered inverting the flag to a name like onMains, but that would mean changing every caller's argument and risking a logic flip. A plain rename keeps the meaning and the call sites as they are. Java passes arguments by position, so callers need no change. The padded strings become minuteText and hourText, and the else branch passes hourText then minuteText to full_charge_left_time in the same order as before. The javadoc names the flag, so it has to say overUsb as well.

Nothing about the values changes: the same comparisons, the same arithmetic and the same padding rule, one leading zero for single-digit parts. A test should pin the examples in the javadoc. In the linear branch, progress 50 shows "20" and "12", and progress 99 gives exactly 40 h. In the estimate branch, prog 0.5 gives "01" and "52" at 800 mA, and 4.29 h over USB, shown as "04" and "17". The test should also check that the hours value comes before the minutes in the formatted text.